The step-numbered comments in the entity search SPARQL code are off by one. Candidate finding is labelled "Step 2" and hydration is labelled "Step 3", which suggests a missing first step. Renumber them so they match the real sequence and readers aren't misled.

The comment above findCandidates calls it "Step 2". It says the method runs one overfetch SELECT per type with a conservative prefilter and returns at most candidateLimit(request) IRIs. The comment above hydrate calls it "Step 3" and says its candidate IRIs come from step 2. Candidate finding is probably the first stage of the pipeline, and I need to confirm that in the calling method and anywhere else the file uses step numbers. If it is, the numbering is stale, perhaps left over from an earlier first step. I want the two stages to read as Step 1 and Step 2, with hydrate's cross-reference pointing at step 1.

I only change the wording and leave the rest of each comment alone, including the text about SparqlSafety and VALUES binding. I'll check whether any other comment in this file mentions step 2 or step 3, so the labels don't disagree with each other. Behaviour doesn't change, so there's nothing new to test.